Every fragment's initViews, including HabitFragment's, casts each findView result by hand, for example (Toolbar), (MyViewFlipper), (ImageView) and (RecyclerView). The casts are repetitive, make view setup harder to read and add noise whenever a view is added or renamed. Looking up a view should give back the type of the field or variable it is assigned to, with no cast at each call site. Screens must behave exactly as they do now.

Today findView probably returns a plain View, so HabitFragment casts every lookup in initViews: the toolbar, the view flipper, the loading image, the add, all and statistic buttons, and the recycler view. The same pattern repeats in TodoTargetFragment, TodayGrowthFragment, NewPlanFragment and RealTodoFragment. The casts add no checking beyond what the assignment already implies. The cleanest fix is probably to make findView in the shared fragment base generic, bounded by View, so the compiler infers the target type. I still need to confirm how the base class declares it. A generic lookup keeps every existing call name and is much less work than moving to view binding. After that, I drop the casts in HabitFragment and the other fragments.

The edge cases matter. Calls that pass the result straight to a View parameter, such as SystemBarsHelper.applyStatusBarPadding(findView(...)), or assign it to a View local, infer View and stay fine. A chained call like findView(id).setText(...) would infer View and stop compiling, so I need to check for those. A wrong layout type still throws ClassCastException at runtime, now at the assignment, just as the explicit cast does. A useful check is that the project builds and each of these fragments inflates and wires its click listeners without a cast error.